The city-picker routine exists only as a private helper inside the card-withdraw test, and it guesses which city button to tap from the screen's class. A new borrowing test needs to pick cities too, on the loan application screen. The city-picking steps should be shared by every test class, with the caller saying which button opens the picker.

Today the card-withdraw test has its own private pickCity. It chooses the button with an instanceof check: R.id.tianjiabankcard_city for TianJiaBankCardActivity, otherwise R.id.jiekuanshenqing_city. It then taps the button and takes the next activity. It checks that this is a SelectCityActivity, sets the province radio group, and sets the city group only when cityId is above zero. Last, it taps selectcity_queding. The borrowing test probably needs exactly these steps on the loan application screen. Copying the helper into that test would duplicate it, so I am moving it into AppHost next to click, next and the other helpers.

I am making the button an explicit parameter instead of keeping the instanceof guess. AppHost should not need to know about specific screens, and each caller already knows which button it means. The instanceof assertion on SelectCityActivity goes away, because AppHost does not import that class. The effect is checked instead by the assertions callers already make on the resulting city text. I still keep the rule that a cityId of 0 skips the city group, since the municipality and special-region cases (Shanghai, Hong Kong) depend on it. The withdraw test's calls change to pass R.id.tianjiabankcard_city, and its unused SelectCityActivity import goes. The existing assertions on the label text, such as 上海市, 香港特别行政区 and 广东省深圳市, pin the behaviour down.